The API model classes annotate their JSON field names with an annotation from an unclear `vk` package instead of Gson's own `SerializedName`, so mapping of keys like "access_token" cannot be relied on. AuthToken should use the standard annotation, and its entity conversion helper should be limited to module-internal use.

AuthToken maps its constructor fields to snake_case keys such as "access_token" through a `SerializedName` imported from `vk`, a package whose purpose is unclear. Sibling models like Choice, Command and MessageAlfProgress use an equally opaque `vk.c_2`. If Gson does not recognise that annotation, it falls back to the Kotlin property names and quietly leaves tokens unpopulated. I am switching the import to `com.google.gson.annotations.SerializedName` so the existing key strings keep their meaning. The same swap has to go into HandlingInfo, HandlingBot, FooterCategory, the WamEvent attributes and the `c_2` users, and I still need to check for other `vk` imports.

I am also marking `fromEntity` as internal. It turns an AuthTokenEntity back into a token and rebuilds scope from the ids, so channelId 5 and userId 7 give ["channel-5", "user-7"]. Nothing outside the module should need it. A test in the same module can still call it, so I'll build a token whose scope is "user-7-x" and "channel-5", check that the entity id is "5-7-app", and check that the round trip comes back as ["channel-5", "user-7"].